When the pull-to-refresh spinner returns to zero, the reset in StorytellerPtr runs on a background dispatcher even though it clears dragging state and updates the view. That reset should run on the main thread, so UI state is touched only from the UI thread.

Right now, when the computed progress (spinnerEnd divided by end, clamped to 0–1) is exactly 0f, StorytellerPtr cancels any previous resetJob and starts a new one with a bare scope.launch, which runs ResetProgressAction. The comment there says this reset runs on Dispatchers.Default, probably because that is the scope's default dispatcher. ResetProgressAction gets the view itself and also clears dragging, so it likely touches view or UI-bound state. Doing that off the main thread invites threading errors or races with the nonzero path, which sets dragProgress.value directly.

The least invasive fix is to pass Dispatchers.Main to this one launch and update the comment to match. I'm not switching the whole scope's dispatcher, because other coroutines on it may depend on Default. The cancel-then-launch order stays as it is, so only one reset runs at a time. A test should confirm that a zero-progress update runs ResetProgressAction on the main thread and that a second reset cancels the first.